Tapping the "exchange now" button on the points-mall detail screen before the detail has finished loading crashes the app, because the exchange URL is read from detail data that isn't there yet. Instead, an early tap should behave like a missing URL: show the toast without crashing.

In the click handler, the exchange_now_btn case logs the analytics event, then calls detailData.getExchangeUrl() and checks it with TextUtils.isEmpty. It opens the exchange page only when the URL is non-empty; otherwise it shows a toast. detailData is set in onDetailLoaded, so a tap that comes before the load finishes, or after a load that failed, dereferences null. Guarding the button's visibility or enabled state would also work, but it would spread the fix across the load callbacks. Adding a detailData != null check to the existing condition reuses the toast path the code already has, so an early tap reads as "no URL yet" and does not crash.

The analytics event still fires in every case. I'll update the comment to say that an unset detailData also falls through to the toast. A test should tap the button before onDetailLoaded runs and expect the toast and no navigation. It should also check that a loaded, non-empty URL still launches the intent.